The GraphQL enum PostDisplayStyle still implements an unclear interface, f, through a method d(). It should implement the Apollo enum contract with an overridden rawValue, like the other input enums. It should also offer a lookup from a raw string that falls back to UNKNOWN__ instead of failing when the server sends an unrecognised value.

Right now PostDisplayStyle takes a plain rawValue constructor property and implements f through d(), which just returns rawValue. Its companion object is empty. So there is no way to turn a server string back into a constant without valueOf, and valueOf throws on anything unexpected. The sibling enums are moving to com.apollographql.apollo.api.EnumValue, so this one has to follow for consistency. Callers that still use d() will also need to change to rawValue; I still need to check those.

I make rawValue an override of the EnumValue property rather than keeping a d() wrapper. Each constant's string equals its name, so the wire values stay the same. In the companion I add safeValueOf, which searches values() for a matching rawValue and returns UNKNOWN__ when nothing matches. A test should check that every known string maps back to its own constant, that an unknown string gives UNKNOWN__, and that "UNKNOWN__" itself maps to UNKNOWN__.